The download backends in this package refer to the rxdownload3 and RxJava libraries through short, unclear names such as `Q`, `i`, `a_2.b.a(...)`, `Flowable.c` and `Schedulers.b()`. These names do not match the libraries' public APIs, so the code is hard to read and does not build against the normal library artifacts. The backends also still depend on a `DownloadConfig` from `com.lanlalin.center.entity` and on a `DownloadBuilder` type. I want the rxdownload3 backend to use the libraries' documented API and the file module's own config and task types, with download behaviour unchanged.

Rx3DownloadTask works like this today. Its pause method does nothing until `startTasks` has stored a builder. After that it walks the infos, skips null entries and empty URLs, and calls `a_2.b.a(url, false).c()`. `deleteTasks` applies the same skipping rules but passes true. `startTasks` stores the task and picks the observe scheduler: main thread by default, `Schedulers.b()` for case 2. It fills in a missing save name from the URL and builds one `i` mission per info. It adds `a_2.b.a(mission, false)` to a list, resets `lastPercent`, and merges the list with `Flowable.c`. It subscribes that stream with `Rx3ProgressSubscriber`, and only afterwards starts each URL with `a_2.b.a(url).c()`. The running and finished maps are typed on `Q`.

None of these names can be checked against library documentation, and that is the real problem. I map each call one-for-one onto rxdownload3's public surface and keep the arguments and boolean flags exactly as they are. The two-argument URL call becomes `RxDownload.INSTANCE.delete(url, flag).subscribe()`. The mission call becomes `RxDownload.INSTANCE.create(mission, false)`, and the single-argument call becomes `RxDownload.INSTANCE.start(url).subscribe()`. `i` becomes `Mission` and `Q` becomes `Status`. On the RxJava side, `Flowable.c` becomes `merge`, `.b(...)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, `.a(subscriber)` becomes `subscribe`, and `Schedulers.b()` becomes `io()`. The Rx4 backend confirms this reading, because it picks `Flowable.c` when `getMaxTasks() == 2` and `Flowable.a` otherwise, which only makes sense as merge versus concat.

The task type moves from `DownloadBuilder` to `com.lanlalin.file.task.DownloadTask`. This class already extends the abstract `DownloadTask` in this package, so an import would clash with the superclass. I spell the new type fully qualified in the field and in both overrides rather than renaming either class. `Rx3ProgressSubscriber` never refers to the base class, so it can import the task type normally. `DownloadConfig` now comes from `com.lanlalin.file.entity`, and `DownloadBuilder`'s import goes away.

Ordering is the main thing I must keep. The subscriber has to be attached to the merged stream before any URL is started, so no early status is missed. `lastPercent` still resets before subscribing, so a first report of 0 percent is not forwarded. The skipping rules stay as they are. Pause and delete skip null or empty-URL infos, while the start loop after subscribing does not filter them. I am only renaming, so I leave that difference alone. `maxRate`, `maxRateTime` and `reconnectTimes` still carry over between runs.

Several other places change together with this. The abstract `DownloadTask` signatures for `startTasks` and `deleteTasks` change. `Rx3ProgressSubscriber` moves to `Status`, `Failed` and `Succeed`, with `getUrl`, `getTotalSize`, `getDownloadSize` and `getThrowable` as accessors. `Rx4DownloadTask` moves to `Progress`, `Task` and `RxDownloadKt.download`. `Rxdownload4` replaces `Flowable.d` and `Ooo` with `merge` and `concat`. Any other users of the old `DownloadConfig` package or of `DownloadBuilder` probably need the same update and still need a look.

A test should check the following. Pause before `startTasks` touches nothing. Pause asks for deletion with false, and delete asks with true. Both skip null infos and empty URLs. With scheduler case 2, callbacks arrive on an io thread, and otherwise on the main thread. A missing save name is taken from the URL. The subscriber is attached before any `start` call. Two missions still report merged progress and complete once both succeed.